The video history item crashes when an entry has no answer attachment, because building the video cover assumes one is always present. Entries without an attachment should render without crashing, and a recycled row should not keep showing a previous entry's cover image.

When binding the video row, the code loads the cover with Glide from listBean.getAnsUgcView().getFirstImagePath() directly. The existing comment admits this dereferences getAnsUgcView without the null check used further down. So an entry with no attachment throws a NullPointerException during binding. Because rows are recycled, simply skipping the load would also be wrong: answer_image_video could still hold the previous entry's frame.

I'll guard the call inline and pass null to Glide's load when getAnsUgcView() is null. Glide treats a null model as a request that clears the target, so the stale cover goes away in the same call. Wrapping the whole load in an if-branch would avoid the crash but leave the old image showing. I'll also update the comment. The play button and its click listener stay as they are. A test should bind an item with a null getAnsUgcView() and confirm it doesn't crash and the image view ends up empty.